The comments in ArticleByTypePresenter refer to things that do not exist in the code. They say "f_3" is sent as pageStart and "e_3" as pageRows, and that the destroy override runs "super.a()". The code itself uses fields named pageStart and pageRows and calls the base destroy method. Anyone reading the paging notes has to guess what f_3 and e_3 mean. The comments should use the real names so that the explanations of paging, type switching and teardown can be followed directly. The sibling list presenters have the same problem and should be fixed the same way.

The presenter pages through articles of one type. The response handler bumps ArticleByTypePresenter.this.pageStart only when the list is non-empty and data.getPageCount() is greater than pageStart, and otherwise sets the no-more flag. The comments around this logic are accurate in what they claim: pageStart only advances at the end of a successful response, a value of 1 marks the first page, and with pageCount 2 the first page moves the counter to 2. The only trouble is that they call the counter f_3 and the row size e_3, and the teardown note says super.a(). Nothing in the class is named that way. It is unclear where those names came from, but they don't match the identifiers the code actually uses.

My fix is to rename the references in the comments and leave the logic alone. Every occurrence of f_3 becomes pageStart and e_3 becomes pageRows. The class doc now simply states that the pageStart and pageRows fields go out as the pageStart and pageRows request parameters. The teardown doc says super.onDestroy(), which is probably the method the @Override overrides; I'll confirm that against the base presenter before settling on the wording. I considered rewriting the comments more thoroughly, but the content is right. For example, the note that pageStart is shared across every typeId, so callers must refresh after switching type, is exactly the warning a caller needs. So the smallest faithful change is to keep the sentences and fix the names. That also applies to the checkCanWrite note, which says that call never touches pageStart.

The same stale wording appears in ResearchArticleListPresenter, ArticlePagedPresenter and ColumnListPresenter. Each has the class doc, the super.a() note and the page-advance comments. ArticlePagedPresenter also has a constructor comment about overwriting e_3 with 15. I'll update all of them together so the presenters describe paging in the same terms. Each sibling's worked example, such as pageCount 3 or pageCount 1, keeps its own numbers and only gets the name swapped.

This change is comments only, so runtime behaviour does not move. The fields, the conditions, the subscribers and the onDestroy nulling all stay exactly as they are. There is no new behaviour for a test to pin down. The relevant checks are that the module still compiles, and that a search for f_3, e_3 and super.a() across these presenters finds nothing left. If paging tests already exist, they should pass unchanged.